On the pending-requests list screen, rows show no divider lines even though a divider style is set up, so the list looks like one undivided block. Also, after a request is rejected by swiping, the empty-state placeholder does not update: when the last item is removed, the screen shows a blank list instead of the empty view.

In the setup of `PendencyListActivity`, a `VenueItemDecoration` is built with a left inset of `Util.dip2px(76)`, a right inset of 0 and light grey horizontal and vertical dividers of thickness 1. The result of `build()` is then thrown away, so the decoration never reaches the recycler view and no dividers draw. I'll wrap that builder chain in `mBinding.recyclerView.addItemDecoration(...)` rather than store it in a field. Nothing else needs to keep a reference to it, and it's the smallest change that gets the dividers drawn.

In the reject handler, the code deletes the row from `PendencyDB`, calls `doResponse` and then `adapter.refresh()`, but the empty view is never checked again. I'll call `updatePlaceholder()` right after the refresh, presumably the same helper used when the list first loads; that still needs a look. A test should reject the last remaining item and check that the placeholder appears. It should also check that rows are separated by 1px grey dividers with the 76dp left inset.